Several classes in the video player use names that say nothing about what they hold: single letters, "str", "str1", "num" and "aurl" for parameters and locals that are really a result, a file path, a band index or a stored setting. A few explanatory comments also run past the line width the rest of the code keeps to. This makes the favorites, scanning, preferences and time-formatting code harder to read and review. The wanted outcome is clearer names and consistently wrapped comments, with exactly the same behaviour as today.

The grid activity has three spots with unhelpful names. The async loader's onPostExecute takes its argument as `s`. The media-scan callback names its first parameter `str`. The favorites loop pulls each selected item's "path" into a local called `str1` and then uses it for containsVideo, updateFavorite and insertVideo. None of these names says what the value is. A reader has to trace back to `selectedItems.get(i).get("path")` to learn that `str1` is a file path. The comments above the favorites display, the player launch and the favorite insertion are also wrapped past the width of their neighbours.

The fix is naming and layout only. `s` becomes `result`, `str` becomes `path` to match what MediaScannerConnection hands back, and `str1` becomes `path`. The long comments get rewrapped with their wording unchanged. The same treatment fits the related classes. The folder loader's `aurl` becomes `params`. In formatTime, `s` becomes `seconds`. In the shared preferences class, `num` and `s` become `value`, `status`, `band` and `progress`. The ad helper's two long comments get rewrapped. I considered tidying further, for example reusing `path` for the `new File(...)` name in insertVideo instead of calling `selectedItems.get(i).get("path")` a second time. I am not doing that here, so that this stays a pure rename with nothing that could change results.

The main risk with renames is collision and shadowing. Calling the loop local `path` only works if no other local named `path` is already in scope in that method. Otherwise it will not compile, so I still need to check the enclosing method. The callback parameter `path` sits in an anonymous class in the other branch. It could shadow an outer `path`, but its body only uses `uri`, so behaviour cannot change. For onPostExecute, the body should not reference the old `s`; the compiler will confirm that. Renaming parameters in public methods such as setProgressBar or formatTime does not affect callers, because Java binds by position.

Nothing else should need to move with this. Preference keys stay the same strings, for example "ProgressBar" plus the band index and "repeatStatus", so stored values keep loading. The format strings in formatTime and the 3600-second threshold are untouched. The insertVideo arguments are the same values in the same order.

Since behaviour is meant to be identical, the test is mostly that everything compiles and existing flows still work. I can still pin formatTime cheaply. A value just under 3600 seconds should give the two-field form, and one at 3600 or above should give the hours form, exactly as before. A check that adding a new favorite still stores its name, path and formatted size would also confirm that the renamed `path` reaches insertVideo and updateFavorite correctly.